Once 49 points are entered, the "next" button stops responding. It stays that way even after "done" finishes the set and resets the count, or after clear removes a point. The user can't enter new data without restarting. "next" should work again whenever there is room.

The "next" button, savePoints, is made unclickable once count reaches 49, so the 50-slot x and y arrays never overflow. Nothing turns it back on. The done branch sets count to 0 after finishIt and prepareDataForGraph have read it, and then calls showResults. The clear path trims the last "(...)" entry from sPoints and decrements count. In both cases the button stays disabled even though slots are now free.

I could move the clickability check into one place that re-evaluates count on every change. But the disabling logic lives elsewhere. The simplest consistent fix is to call savePoints.setClickable(true) right where count drops: after count = 0 in done and after count-- in clear. Enabling it unconditionally is fine there, because count is then below the limit. The comment describing the limit should mention that done or clear lifts it. A test should fill up to 49 points and assert that "next" is unclickable. After clear it should be clickable again. Refilling should disable it, and done should re-enable it.